Several widgets and fragments refer to colour, dimension, id and drawable resources by raw integer literals such as 2131099890. These are unreadable, and they break silently whenever resource ids are regenerated. References should use named R constants so the intent is clear and the ids stay correct across builds.

In ItemView, the text-colour helper passes 2131099890 both to TextColorHelper.setTextColorFromRes for the non-1 colorType branch and to ContextCompat.getColor as the fallback when customColor cannot be parsed. That literal is the same colour as R.color.color_333333, so I can swap in the named constant and keep the behaviour. I also need to import com.vivo.space.R, because this package has no R of its own. Other literals in the file, such as 2131100158, stay as they are for now. I map only the ones whose name I know, rather than guessing.

The same literal recurs in AbsRecHotTopicItemView, and similar raw dimens, colours, ids and drawables appear in MemberFragment, NewProductPopupView, RecBaseTopicPicView and others. I replace those alongside this one and add R imports where they are missing. A test should confirm that the default text colour and the fallback for an unparseable customColor still resolve to the same #333333 value.